When a wrap token is unwrapped, the received HMAC is compared with the token's checksum using a plain early-exit array comparison. That comparison returns at the first differing byte. The integrity check should use the same message-digest comparison now used by the other wrap-token classes, while still rejecting mismatches with BAD_MIC.

In WrapToken4, unwrapping builds toHash from the header and payloadData and computes receivedHmac with computeHmac. It then checks that against parsedToken.getChecksum() with Arrays.equals. Arrays.equals stops at the first mismatch, so how long it runs depends on where the arrays differ. The sibling classes (KrbWrapToken, WrapToken2, WrapToken3 and the other token class) are moving to MessageDigest.isEqual, and this class should match them. MessageDigest is already imported here for other uses, so the java.util.Arrays import becomes unused and can go. A hand-written XOR loop would do the same job, but the JDK method is already available and keeps all the classes consistent.

Behaviour should otherwise stay the same. Equal arrays pass, and any differing byte or differing length fails and throws GSSException.BAD_MIC with messages7[9]. A test should show that a correctly built token unwraps. It should also show that changing the first checksum byte, changing the last one, or truncating the checksum each produces BAD_MIC.